The sponsored-post repositioning monitor in the feed, which places an ad in the 2nd/3rd post slot, no longer lines up with the feeds fragment. The fragment's monitors, feed pool accessor, ad-item check, ad-insertion helper and the check for an already-placed client ad have been reworked, but this monitor still uses the old members, so it breaks the build. It should again insert an available ad, hand off to the follow-up scroll monitors, and report a blank when a client ad already holds the slot, matching how the sibling scroll monitors now behave.

Today the monitor checks for an unrendered ad. If none exists and scroll ads are on, it starts `unrenderedAdMonitor`. It reads the feed list through `allFeedsPool.getItems()` and walks the candidate positions, stopping at fixed items or at a sponsored item (found with `isSponsoredAdItem`) whose ad id differs. It then inserts with `owner.insertSponsoredFeed` at the insert point's timestamp minus one, and starts `scrollAdMonitor`. When there is no ad, it reports a blank if `defaultAdRendered` is set and `isRecordedTimestamp` matches. All of these members have been reworked on the fragment side. The sibling monitors and the scroll listener already use `getList()`/`cache`, `isSponsoredPost`, `FeedsFragment.logAdImpression(owner, ad, ts)`, `adRequestMediator.hasNativeProvider()` with `positionClientAd(ts)`, and the renamed monitors. The scroll listener disposes `lastPositionedAdMonitor` where it used to dispose `adScrollMonitor`.

I'll bring this monitor into step with `ScrollAndInsertMonitor` rather than add shims back on the fragment. Keeping one vocabulary across the monitors is worth more than keeping old names alive. The unrendered-ad wait becomes `adPrefetchMonitor`. Both places that started `scrollAdMonitor` become `lastPositionedAdMonitor`. The blank path now depends on whether a native provider is present instead of on the old rendered flag. I'll update the comment so it talks about a client ad positioned at the timestamp.

There are edge cases to verify. The `SponsoredAdFeedItem` cast right after `isSponsoredPost` only works if that predicate is true just for that type, so that needs a look. `logAdImpression` has to actually place the feed item and not only log it, or the 2/3 ad silently disappears. I need to confirm that. `positionClientAd` sounds like it may act, not just query. Because of `&&` short-circuiting, it runs only when a native provider exists, which is what I want. The timestamp-minus-one placement, the `pendingQuery` assignment and the `isDone` branches stay the same.

A test should pin down four things. First, with no ad and scroll ads enabled, the prefetch monitor starts. Second, with an ad, it is placed at the insert point's timestamp minus one, `pendingQuery` is set, and the last-positioned monitor starts only when scroll ads are on. Third, a failed scroll insert starts that monitor and finishes. Fourth, with no ad, a native provider and a positioned client ad, a blank is reported and the monitor returns true.